The add-measurement screen's binding is out of step with its page and view model: it reads member names, a loader method and a dao field that do not match the fragment and `AddMeasureViewModel`. It also mishandles dates. Tapping "next day" while already on today shows the "不能超出当前日期" toast but still moves the day counter forward, so later day steps are off. A new record saved while viewing an earlier day is stamped with today's date instead of the day on screen. The screen should compile, never step past today, and save each new record under the day the user is viewing.

Right now the binding class expects the view model to expose the six girths as `bustNumber`, `waistNumber`, `armNumber`, `hipNumber`, `thighNumber` and `calfNumber`, and to load a day with `loadRecord`. It saves through `measurementsDao` and reads the values from `page.bust`, `page.waist` and so on. The fragment actually holds `bustValue` through `calfValue`. The date-picker listener already calls `viewModel.loadMeasurements`. `AddMeasureViewModel` has a `dao` that is private and, like the one in `MeasureViewModel`, is built from `clockDao()`, which is the wrong table for measurements. So I am aligning the binding with the names the page and view model really use: the `*LiveData` properties, `loadMeasurements`, `dao`, and the `*Value` fields. In the view model, `dao` becomes public and is built from `measurementsDao()`. The LiveData properties also need a check, to confirm they are exposed under those names. Each girth keeps its own registration slot and dirty-flag mask; only the property it reads changes.

The "next day" handler has a real logic bug. It pre-increments `page.dayOffset` and tests whether the result is greater than 0. When it is, the handler only shows the toast and leaves the counter at +1. Another tap makes it +2, and so on. The label still shows today, because it is only rewritten in the else branch. A later "previous day" tap then decrements from the inflated value, so the label either stays on today or jumps wrongly. The smallest fix that matches the existing pre-increment style is to undo the increment inside the guard. I could rewrite the test as a look-ahead, `dayOffset + 1 > 0`, and that would be cleaner. Restoring the value keeps the shape of the code and gives the same result.

The save path has a second bug. When no record exists, it builds a `Measurements` with `date = DateFormatUtils.today()`. If the user moved back a day with the buttons or the calendar, the record is still filed under today and overwrites what the user sees as today's entry. The day on screen is already held in `tvCurrentDate`: the buttons write `formatOffsetDate(Date(), dayOffset)` there, and the picker copies its "yyyy-MM-dd" label there. Using that text keeps the stored date equal to the displayed one. An alternative is to recompute the date from `dayOffset`. That only works if every path keeps the offset in sync, and the picker path now does that by rounding the day difference. I still prefer the label, because it is exactly what the user confirmed.

I need to check that `formatOffsetDate` and the picker's `ymdFormat` produce the same string format, because that string becomes both the stored date and the key for `loadMeasurements`. The existing-record branch deliberately keeps the record's own date; I am not changing that. Rounding in the picker's offset handles daylight-saving days that are not exactly 86400000 ms long.

The fragment side also needs work. `dayOffset` and `dateChanged` must exist as public vars, and `userChanged` has to be visible to the dialog listener. A `navigateBack` that finishes the activity is probably needed for the post-save close.

Tests should cover these cases. At offset 0, tapping "next" leaves the offset at 0, keeps the label, and shows the toast; one "previous" tap then shows yesterday and loads yesterday's record. Saving a new record after stepping back stores the displayed date, not today. Saving twice in the same view model updates the record instead of inserting a second one. Saving over an existing record keeps its original date. Saves go to the measurements table.